The LED drawing code has small redundancies that add noise without doing anything. There are explicit float casts on literal zeros in drawPoint calls, and temporary locals that are returned or passed straight on. The wanted outcome is a cleanup of these spots with no change to rendered output.

In LedDial, two places draw red marker points at the edge midpoints, and each one casts a literal zero to float with (float) 0. drawPoint takes float arguments, so the int literal 0 widens to 0.0f implicitly. The neighbouring calls already pass int expressions such as (w + 1) / 2 and h - 1 without a cast, so the cast buys nothing and only makes those two calls look different from the rest. I'll drop it in both places. The integer division in (h + 1) / 2 happens before any widening, so the midpoint values stay exactly as they are.

The same kind of noise shows up elsewhere, and I'm cleaning it in the same pass. Several methods build a Bitmap or String in a local and then return it at once. LedClock aliases back as bit only to hand it to SetLastdrawing. DrawProgramBit casts to Subarea where the list's element type probably makes the cast redundant. That last point still needs a quick check that the cleaned code compiles. There's nothing new to test beyond confirming the marker points and bitmaps render identically.